The activities and adapters across the project still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). These casts have been unnecessary since the SDK made findViewById generic. They add noise to view setup and are flagged by the IDE and lint as redundant. The side menu activity, the side menu adapters, the web activities and the symposium menu should look up their views without redundant casts. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility logic.

In the side menu activity's setup, each field (home, home2, back, layout1, login, logout, favor, notice and menu_list) is assigned from findViewById through an explicit cast to ImageView, TextView, LinearLayout or AnimatedExpandableListView. btnHidden already drops the cast, so the file is inconsistent with itself. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing except a warning.

I am dropping the casts rather than switching to view binding or a view-holder helper. That keeps this a purely mechanical cleanup that touches no behaviour. Inference only works where there is an assignment target, and every case here assigns straight to a typed field or local. Anything that chains a subclass-specific call directly off findViewById would still need a cast or an explicit type argument, so I have to leave those alone. There is one change I have to watch for: an explicit cast throws right at the lookup if an id resolves to a view of an unexpected type. With the inferred generic, that check moves to an implicit cast that still happens at the assignment. The failure mode is effectively the same.

The same cleanup applies to the other side menu adapters, the web activities and the symposium menu, so the project's style is uniform. Some of those lookups go through an inflated row view rather than the activity. Other activities and adapters probably still cast too and need a look. No new test really fits this. The check is that the project compiles without new unchecked warnings, and that opening the side menu still shows the items, handles clicks and hides either layout1 or login depending on userid.